Null checks across the app, this cache lookup included, call an unclearly named helper, `k7.h_2.d`, and pass the label first and the value second. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour.

In TypedWrapper, the lookup takes the entry for a type's key out of the `secondary` keyed map. It then calls `k7.h_2.d("get(key)", obj)` before casting the result to CacheEntry. The comment there says the map must return an entry for every key and that a null throws. So the call is an assertion that the expression is non-null, labelled with the text "get(key)". The name h_2.d says none of that, and its argument order, label then value, is the reverse of the usual call.

I'm switching it to `Intrinsics.checkNotNullExpressionValue(obj, "get(key)")` with a `kotlin.jvm.internal.Intrinsics` import. Value goes first and the label keeps its exact text, so error messages stay the same. The other files follow the same mapping: `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, `b` becomes checkNotNull, and `j` becomes throwUninitializedPropertyAccessException. I still need to confirm that `h_2.d` really behaves like checkNotNullExpressionValue, and to find any callers left unconverted. A test should pin down that a missing key still throws at this point, before the cast, and that a present entry passes through untouched.